In LiveBookActivity's live-detail success callback, the parsed start time sits in a local with a meaningless name, `aodds`. That makes the "has the live stream started yet" check hard to read and review. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In `onSuccess`, when `liveDetail` is not null, the code parses `liveDetail.getStart_time()` with `Long.parseLong` into a local called `aodds`. It then compares that value against `System.currentTimeMillis()/1000`. If the start is still in the future, it shows `llBookCountdown` and styles `btnBook` as "点击预约" or "已预约" based on `getIs_preparetips()`. The name `aodds` says nothing about its meaning; only the getter `getStart_time()`, the comment above it ("判断直播是否开始", i.e. checking whether the live stream has started) and the comparison against seconds show that it is a start time in seconds.

I am renaming it to `startTime` and updating the one comparison that reads it. The type, the parse call, the strict greater-than and the division by 1000 all stay as they are, so behaviour cannot change. Rather than assume it has no other uses, I will check the rest of this callback for further references to `aodds` before renaming. The parse still throws on a malformed or empty start time as before. That is outside this rename.